The notification message screen, along with several other screens, calls library utilities through opaque single-letter names such as ConvertUtils.a and a cache-disk a(...) method. These names are hard to read and easy to misuse, and they may not match the library's public API. The wanted outcome is that these screens call the utilities by their real, descriptive names while keeping the same divider spacing and caching behaviour.

In NotiMessageActivity the divider height comes from ConvertUtils.a(15.0f), and the server message list is cached with CacheHelper.INSTANCE.getCacheDiskUtils().a("messageList", json, expireSeconds). Nothing in the call tells a reader that the first converts dp to pixels or that the second writes to the disk cache. I will use dp2px and put, which I take to be the library's real names for those methods. The arguments stay the same: 15dp for the divider, then the key, the Gson JSON and CacheHelper's expiry. So the layout and the cached data should not change. I need to confirm that put takes a string value plus an expiry in seconds, because a similar overload could store the value in another way.

Other screens use the same style of names, such as Schedulers.b, EventBus c/d, and the banner's b/c methods, so I will rename those calls in the same pass. A compile check is the main test. I should also check by hand that messageList can still be read back from the cache and that the divider spacing looks the same as before.